The main application class has become hard to read. The statistics session lives in a public field with a one-letter name. A method called "removeTransitionListener" actually clears the current screen transition and leaves every listener registered, so its own comment has to warn that the name is misleading. The accepted terms version "1.0" is written directly into the startup check. A float cast is also redundant. I want these names and literals to say what they mean, with no change to behaviour, so the next person doesn't misread or miss them when the terms version changes.

Today `BioApp` keeps its `StatSession` in a public field called `s`. `pause()` ends that session and `resume()` replaces it with a new one. I'm renaming the field to `statSession` in the declaration, in `pause()` and in `resume()`. Because the field is public, other code may read it, so I still need to search the project and update any outside references. `removeTransitionListener()` sets `screenTransition` to null, sets `transitionRunning` to false and returns true, and it never touches `listeners`. I'm renaming it `clearTransition()` and dropping the "despite its name" caveat from its comment. Its callers elsewhere need the same rename. I'm keeping the boolean return and the body as they are so every caller behaves the same.

The startup check compares `gamer.getAcceptedConditionsVersion()` with the literal "1.0". A match goes to `MainMenuScreen`, and a different version or terms never accepted go to `TermsScreen`. I'm replacing the literal with `Assets.TERMS_VERSION` and rewording the comment to match. That constant probably has to be declared in `Assets` alongside this, and it must hold the same value as today, or players who already accepted would be shown the terms again. I'm putting it on `Assets` rather than making a local constant because `Assets` already holds shared values such as the screen sizes. The desktop launcher moves its icon path there in the same spirit.

The `(float)` cast on `Assets.screenRatio` in the `screenRatioFactor` line is probably redundant because the field is most likely already a float. I need to confirm that, since if it were a double the assignment without the cast would not compile. The threshold stays at 1.34 on both sides. A test should pin down the unchanged behaviour. An accepted version equal to the constant goes to the main menu, while a different version or no acceptance shows the terms. After `clearTransition()`, the transition is null and not running, and the listeners are still registered.